In MainActivity, the StatusObserver property is named and documented as a "lifecycle task queue". What it really carries is update notifications that refresh the status views and the notification sample. The name misleads anyone reading or extending the activity, so it should be renamed to say what it signals.

Right now MainActivity holds a `StatusObserver` built with `StatusObservers.create()` and calls it `lifecycleTaskQueue`. Its KDoc says the same thing. In onCreate the activity observes it, and each notification calls `updateStatusViews()` and `notificationSample.update()`. In onDestroy it is released. Nothing about it is a queue of lifecycle tasks. It is an event that says "something changed, refresh". The nearby comment still says "from the queue", which shows how the old name misleads people. I'll rename the property to `updateEvent` and change the KDoc to "The update event."

This is a rename only. The observe callback and the release call in onDestroy keep the same behaviour. The property is public (`val`, no modifier), so other classes may read it by the old name. I still need to search the project for `lifecycleTaskQueue` and update any callers outside this file. The "from the queue" comment should probably be reworded too. There is no new logic to test. A build that compiles, plus a check that the status views still refresh when the observer fires, is enough.